The result views and editors ask the component factory for runs, element names, element results and basin elements under names it does not answer to, such as getRun, getElementNames, findResult, getElementResult, isCurrent and dispose. Today the factory only offers its own vocabulary (getRunRecord, getReachNames, canRun, findComponent, prepareRun, close), so those callers cannot reach results through it. I want the factory to accept the names the views use and give back exactly what the existing lookups give. Nothing about how runs or results are found should change, and subclasses should behave the same way.

The factory already does the real work. getRunRecord resolves a run through the project's run log, or gives null. getReachNames lists the elements for a run and takes a checkUpToDate flag. canRun reports whether an element's results are available and current. findComponent loads the BasinElement3 for a run and element. createComponent builds an ElementResult from a component and a basin name. prepareRun has a two-argument form and a three-argument form, the second with the up-to-date check, and returns the ElementResult. close tears the factory down. What is missing is the set of names the result views and editors use to reach all of this. Those callers probably came from code that used a different vocabulary, and they have no entry point here.

I will add thin public methods that only forward to the existing ones. I considered renaming the existing methods, but that would break whatever already calls getRunRecord, prepareRun and the others. That includes the subclasses: BasinOptimizerSource overrides getRunRecord, and ForecastComponentLoader extends the factory too. I also ruled out copying the logic into the new names, because the copies would drift. Forwarding keeps one implementation. Since each new method makes an ordinary virtual call to the old one, a subclass that overrides getRunRecord or prepareRun has its override used under every alias as well. The subclasses also get their own alias methods for alternatives and trials, and the analysis-side factory gets a matching set of names. So this part only has to cover the shared run and element vocabulary.

The groups are as follows. getRun, lookup and getRunResults forward to getRunRecord. getElementNames forwards to getReachNames. hasElementResults, isCurrent and isResultCurrent forward to canRun. findElement and loadBasin forward to findComponent. dispose forwards to close. The many result lookups, such as find, findRecord, findResult(s), getElementRecord, getElementResult(s), getResult, getResultRecord and readElementResult, each come in both arities and forward to the matching prepareRun overload. I keep the arity paired exactly so the flagged form never quietly drops checkUpToDate. createResult forwards to createComponent and stays protected, like the method it wraps, because it is a construction hook rather than a lookup.

One alias needs care. Some callers want the concrete hms.model.basin.BasinElement rather than the BasinElement3 interface type, so getElement casts the result of findComponent. A null result stays null through the cast. A component that is not that concrete class would raise a ClassCastException. I need to check whether findComponent can ever return another implementation before I rely on this cast.

The other null and absence cases are handled by the targets. getRunRecord gives null when the run log has no entry, and the aliases pass that null straight through. Whatever canRun and prepareRun do for an unknown element is also what the aliases do, because I add no checks of my own. Overload resolution needs a look too. find, findResult and the rest differ only in the trailing boolean, and no existing method in the class should share a name and signature with them. Any subclass that happens to declare one of these names would now override the alias, so I should check that.

Tests should cover a factory set up on a project with one run. For each group, the alias must return the same object, or the same value, as its target for the same arguments. The tests should confirm that the three-argument lookups pass checkUpToDate through, which a stale run can show. They should confirm that dispose leaves the factory in the same state close does. getElement should give a BasinElement for a normal element and null for a missing one. One more test should run through BasinOptimizerSource and confirm that getRun there returns the trial's run log, which shows the override is respected.